The AI chat attachment popup code no longer builds against the current shared APIs. Several helpers it relies on have been renamed or reshaped: the mention, commit, branch and file lookups, the "waiting for response" check on the AI tab, the anchor-creation parameter, branch sorting, and the Elnovia composable context. The popup and mention lookup should compile again and behave exactly as before: the same result ordering, the same per-source failure isolation, and the same anchoring. The branch filtering and the popup emptiness check should also be reachable from tests inside the module, so their behaviour can be pinned down.

Right now this file calls shared helpers under names and shapes that have changed. The Stop command filter calls `isWaitingForResponse(aiTab)` as a function. The symbol lookups go through `findMentionsSymbols` and `findMentionsFtsSymbols`. Commits and branches come from `findCommitsForRepo` and `findBranchesForRepo`, and files from `findFilesMatching`. `createAnchor` gets `anchorToRight = Sticky.RIGHT`. Branch sorting calls `AiAttachmentBranch.sortBranches(list)`. The two popup composables are plain top-level functions. Judging by the neighbouring message renderer, which now reads `aiTab.isWaitingForResponse`, these have moved to properties, new names and receiver-based forms. So the job here is mostly to catch up with those APIs, not to change behaviour.

I follow each new shape directly and avoid wrapping the old names in local shims. The Stop filter reads `aiTab.isWaitingForResponse`. The symbol lookups become `findMentionSymbols` and `findMentionFtsSymbols`. Commits use `findCommitsAttachments`. Branches build `BranchesWithEntitiesQuery(repo, prefix)` and invoke it, which suggests the query is now a callable object; I should confirm that it returns a list of attachments. Files use `findFilesAttachments`. The anchor call keeps `Sticky.RIGHT` but passes it as `sticky`. Each call stays inside `getSafeAsync`, so one failing repo or source still cannot sink the whole lookup. The fixed await order in `findMentions` (files, folders, symbols, full-text symbols) is untouched.

Branch sorting now appears to be an extension on a list that lives in the `AiAttachmentBranch` companion. I reach it through `with(AiAttachmentBranch)` and keep the chain in its existing order: filter by refname containing the prefix, ignoring case, then `take(limit)`, then map, then sort. That order matters. Sorting only reorders the first matches taken from the collection; it does not choose which branches survive, and that stays as it was. The default limit of 5 stays.

The composables `EmptyAttachmentsPopup` and `attachmentsPopupView` get an `ElnoviaContext` receiver, which matches how other views such as `promptInterlineEntityView` are declared now. That means every caller, probably the renderer registration near `aiAttachmentPopupRenderer`, has to call them from inside an `ElnoviaContext`, and I need to check those call sites. I also import `editorMarkup` and `toggleFolds`, probably for other parts of this file that depend on those editor helpers now. I should confirm they are really used so no unused imports are left behind.

For tests, `isEmpty` on `AiAttachmentPopupEntity` and `filterAndConvertBranches` move from private to internal. Other helpers in the module, such as `initWriteCode` and `RenderMessageEntityColumn`, are getting the same treatment, so this fits a broader push toward direct unit tests. Internal keeps them out of the public API while making them testable.

A test of `filterAndConvertBranches` should pin down several things: case-insensitive prefix matching on `refname`, at most `limit` results, truncation happening before sorting, and every result carrying the given work tree. A second test should confirm that `isEmpty` is true exactly when the attachment list is empty. It would also help to check that the Stop command appears in `findCommands` only while the tab is waiting for a response, and that Regenerate still needs a user message in the chat.